The message screen tests have a case checking that a deleted notice group ("录用通知") stays gone after MainActivity starts again. It proves absence only by waiting a fixed time and then asserting the text is missing, so it can pass without proving anything. The cover should come from a firmer check elsewhere, and this case should go.

The test logs in, opens the message tab, and long-presses the "录用通知" row. It confirms through the dialog and starts MainActivity again. Then it waits for "系统通知", idles for 1000 ms and asserts that "录用通知" is not shown. A negative check after a fixed idle is weak. If the refresh comes late, the group is not on screen yet and the test passes anyway. What really matters is whether the server still reports the notice as unread, since that decides whether a later refresh brings the group back.

So I want the cover in MainActivityTest. After the delete there, it asks the server's "/app/notice/getUnReadList" with the stored token and waits until the list size is 1. That pins the server-side state directly rather than inferring it from the UI. With that in place, this case adds little but flakiness, so I drop it. Its assertFalse import has no other user in this file, so it goes too.